Across the app's activities, fragments and view holders, every view lookup by id is wrapped in an explicit cast to the widget type, even where the variable's declared type already says what is expected. These casts add noise to the setup code, and the IDE and lint flag them as redundant, which buries warnings that matter. Please clean this up throughout the contacts search screen and the other screens, so views are looked up without redundant casts. Nothing that users see or do should change.

In the contacts screen's setup, in initEditWidgets, in the radius lookup and in the info-view code, each findViewById call whose result goes into a field or local of a widget type is cast to that type: AutoFitRecyclerView, Button, TextView, CompoundButton, RadioGroup, GestureOverlayView, RadioButton and ImageView. The same pattern runs through HighlightDetailActivity, HighlightFragment, PersonViewHolder, NewsActivity, HomeActivity and probably other files. The casts are there because findViewById used to return a plain View. The platform now declares it generic, with the return type taken from the assignment target. So in a plain assignment or initializer the cast only repeats what the declaration already states, and tools report it as redundant.

The fix is to drop the cast wherever the call's result goes straight into a typed field or local. Java then infers the type from that target. I keep to that form: this.nameTextView = itemView.findViewById(...), or RadioButton selectedRadio = mRadiusRadioGroupView.findViewById(selectedId). If a call's result were passed straight into an overloaded method, or dereferenced inline without a target type, inference could pick View, or fail to compile. Those spots would keep their cast, or would need a local first. The receiver can be an activity, a layout root like mInfoView, or a RadioGroup. All are Views or Activities, so the generic signature applies to each.

Not every cast goes. The MapFragment cast on getFragmentManager().findFragmentById(R.id.map) stays, because findFragmentById is not generic and returns a Fragment. In HighlightDetailActivity the vh.get(...) calls lose their casts as well. That only compiles if the holder's get method is itself declared generic, so I need to confirm its signature before relying on that. The same holds for any other helper whose cast I remove.

Behaviour should stay identical. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type behind an id fails with a ClassCastException in the same place as before. Null results are unaffected. The null checks on titleInfo, indicator, openCatalog and the other optional views still work the same way, and the radius code still reads the checked button's text and parses it with Double.valueOf as before.

A behaviour test adds little here. What counts is that the project compiles against its current SDK with no new errors, and that the redundant-cast warnings for these calls are gone from lint. A quick manual pass over the contacts search screen is worth doing: fill in city and zip, switch between person and distributor, pick a radius, run a search. The highlight pager, news list and home screen should get the same pass, to confirm every view still binds.